The screenshot capturing strategy relies on helper types whose names (computeAxisDuration, isOpen, isOverScrolled) say nothing about what they do: a parameter null check, a synthetic constructor marker and a "no value" result. The same pattern appears in other classes. I want them to use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads clearly and stays consistent across the codebase.

Right now captureScreenshot guards its activity and callback arguments with computeAxisDuration.values(arg, "name"), which is used as a parameter null check. It tracks the outcome in a local typed isOverScrolled: the local starts as null and is set to isOverScrolled.valueOf only after stopRecordingIfActive and doCapture run for an activity that is not finishing. That value is wrapped with Result.constructor_impl, and the catch branch handles any throwable. The nested StrategyFactory has a synthetic constructor that takes an isOpen marker and delegates to the private no-arg constructor, and Companion is built by passing null. These names are unclear. What they do matches Intrinsics.checkNotNullParameter, Unit.INSTANCE and DefaultConstructorMarker, so I swap in those and adjust the imports. I keep PopupMenuCompat and kotlin.Result as they are. The same replacement is happening in SpringForce, WalletActions, ProcessUtils and D11ReactActivity, so doing it here keeps things consistent. Leaving the old helpers in this one class would leave a mix of styles.

The control flow must not change. A finishing activity still gives a null Result value and skips capture. Recording still stops before doCapture. Null arguments still fail at entry. The new StrategyFactory(null) call still resolves to the single marker-typed constructor. Any other code that calls the synthetic constructor with the old marker type probably needs the same update, and I'll check subclasses. Tests should pin down three things: a null activity or callback is rejected, a finishing activity triggers no capture, and a live activity stops recording before capturing.